The connectivity interface has two methods, isPending() and isActive(). Their names hide what they actually test: whether the active network is mobile, and whether it is Wi-Fi. This makes the login routing decisions hard to read and easy to get wrong. The names should state which network type each flag checks.

ConnectivityChecker.isPending() returns true when getActiveNetworkInfo() is non-null and its type is TYPE_MOBILE. isActive() does the same check for TYPE_WIFI. Callers read them as "pending" and "active", so LoginManager appears to pick the external master for a "pending" network. The real rule is that a mobile network starts at the external master. I'm renaming them to isActiveNetworkMobile() and isActiveNetworkWifi(), which is a pure rename with no behaviour change. I prefer this to adding wrapper methods, because keeping both names would leave the misleading ones around. Every ConnectionStatus implementation and every caller has to move together. That covers LoginManager, AdvanceLoginManager, ExternalMasterLoginMapper, this error handler, and the parameter name and comment in LoginRouter.dispatchLoginWithOffline. Test fakes of ConnectionStatus probably need updating as well.

In this handler the flag is still read when the connection error arrives, not when the login started, and the comment should keep saying so. Both methods return false when there is no active network, so neither is the other's negation. A test should check each method against mobile, Wi-Fi and null network info. It should also confirm that AUTOMATIC on a mobile network still routes to the external slave.